The callback fields and constructor parameters in CardContentItem are typed with an opaque return type, ub.n_2, where they should use Kotlin's unit type. The same pattern appears in the other card, screen-container and route holders that pass these callbacks to one another. The unclear name makes the signatures hard to read. It also hides the fact that these are plain side-effecting callbacks, and it forces anyone wiring them up to work out what ub.n_2 means. I want these callback types to declare kotlin.Unit as their result, consistently across every class that passes them along, with behaviour left exactly as it is.

CardContentItem implements Hb.r_2 and holds five callbacks: onLikeChanged, onRatingChanged, onTagClick, onTitleEdit and onDismiss. Each is typed as an Hb.p_2 or Hb.l_2 whose last type argument, the result, is ub.n_2. The constructor accepts wildcard-widened forms such as Hb.p_2<? super Long, ? super ItemType, ub.n_2> and casts each one down to the exact field type. ub.n_2 is the result type of every one of these callbacks, and kotlin.Unit is the name readers expect for that role. I am taking it that kotlin.Unit fits here; I should still confirm that these callbacks really return that type before I rename it.

I am replacing the result type with kotlin.Unit in the fields, the constructor parameters and the casts. I am not reworking the casts themselves or dropping the wildcards, because that would be a separate change in behaviour and typing. The contravariant parameters and the unchecked narrowing casts keep their current shape, and only the result argument changes.

This file cannot change alone, because these callbacks flow between classes. CardClickAction holds the same five fields and hands them to CardClickHandler.handleClick, together with the trailing null and 2080 defaults mask. ScreenContainerContent, ScaffoldContentLambda, ChannelsScreenRoute and EditorRoute carry related callbacks, including Hb.q_2 ones that take a Date. They all need the same substitution so the generic types still line up. Hb.a_2 and Hb.r_2 implementations that read these fields into locals, such as titleEdit in CardClickAction and onDate in EditorRoute, also need their local declarations updated. Before I finish, I should still check for any remaining ub.n_2 reference that touches these callbacks, including CardClickHandler.handleClick's own signature.

Because nothing at runtime should change, the main check is that everything compiles with no new unchecked-cast mismatches between the constructors and their callers. For a test, I would build a CardContentItem with lambdas that record their arguments. Invoking it through its Hb.r_2 entry point should then deliver the same id, ItemType, string and tag values as before. A dismiss or tag click should reach the supplied callback exactly once.